The arithmetic helpers in FileSizeUtil are hard to use correctly. The division helper names its first argument "divisor" and its second "divided", but it actually divides the first by the second, so anyone reading the signature gets the operands backwards. Its precision argument is just "i", and all three helpers carry an unexplained "2" suffix. I'd like the helpers and their parameters to have names that match what they compute, with the behaviour left exactly the same and existing callers still working.

Right now divide2 builds a BigDecimal from its first argument, which is called divisor, and divides it by a BigDecimal built from the second argument, called divided. It rounds half up to i decimals and narrows the result to float. So the value called "divisor" is really the dividend. The Javadoc has to warn readers about this ("Despite the names…"), and that warning is a sign the names should be fixed. subtract2 and add2 are clear enough inside, but they share the same meaningless "2" suffix.

I'll rename the methods to divide, subtract and add. In divide, the parameters become dividend, divisor and scale, and the local variables get matching names, dividendValue and divisorValue. The alternative would be to keep the old parameter names and swap the operands so that "divisor" really is the divisor. That would silently change the result for every existing caller, so renaming is the right fix. The negative-scale check still throws IllegalAccessException with the same message. A zero divisor still throws ArithmeticException, and unparsable text still throws NumberFormatException. I'll rewrite the Javadoc to state dividend / divisor directly.

Inside this class, the MB-to-GB formatting path calls divide2(String.valueOf(f), "1024", 2), so that call becomes divide. Other callers in the project probably use these public names too and still need a look, since renaming public methods breaks them. A test should pin down that divide("10", "4", 2) gives 2.5, that rounding is half up at the given scale, that a negative scale throws, and that a divisor of "0" throws ArithmeticException. It should also check that subtract and add return the same values as before.